In PackBoxHelper, the branch that seeds a default pack when none is visible calls its re-read list `visible2`. The name says nothing about what the list holds. It should be renamed so readers see it is the visible pack keys read back after seeding. Behaviour must not change.

When the filtered `visible` list is empty, the function seeds packs through `buildBoxPacks` with either `animPacks` or `staticPacks`. It then reads "BoxPackKey" from `PreferenceStore` again and filters by `getPackPrefix(anim)`. It returns null if the result is still empty, and otherwise loads the first entry through `StickerPackLoader.getStickerPack`. The result sits in `visible2`, a numbered copy of `visible`. That name hides the one thing that matters: this list is read after seeding. I'll rename it to `seededVisible`.

I'm not pulling the read-and-filter into a helper. That would be a structural change, and this is meant as a pure rename. The local is used only inside this branch, so no other code needs to change. Behaviour stays the same: null when nothing survives the filter, otherwise the pack loaded for the first key. Existing tests for the empty-then-seeded path should pass unchanged.